The local variable holding the URL connection's file-name map in HttpManager.getMimeType is misspelled as "fleNameMap". The typo makes the code harder to read and search. The variable should be spelled correctly, and the MIME type lookup should behave exactly as it does now.

getMimeType gets a FileNameMap from URLConnection.getFileNameMap() and stores it in a local named fleNameMap. Inside the try block it calls getContentTypeFor on the URL-encoded file name, and it catches UnsupportedEncodingException. The name is a plain typo for fileNameMap. Anyone reading the code or grepping for "fileNameMap" trips over it or misses it.

The fix is a rename of the local. It is used in two places, the declaration and the getContentTypeFor call, and both must change together or the code won't compile. Because it is a local, no callers or other files are affected. The lookup logic, the encoding, the exception handling and the comment about ':' becoming "%3A" all stay the same. No behavior changes, so a new test isn't needed. Any existing test of getMimeType, for example that "a:b.zip" still resolves by its ".zip" extension, should pass unchanged.